When a playlist file fails to open, the manager returns without changing status, so the status stays at LOADING and nothing reports the failure. A failed open should show a loading error. Also, after a cancelled expansion is reported, processing should stop rather than carry on.

Right now, when `loader.open` leaves the loader cancelled or failed, the method returns null and sets no status. For a cancel that is intended: the cancel check in onHandleIntent later replaces LOADING. A failure has no such follow-up, though, so the status stays at LOADING. I'll set ERROR_LOADING only when `loader.isFailed()` is true. The cancelled path stays as it is so the cancel check can still do its job. Whether the caller also sets a status when it gets null probably needs a look, so that ERROR_LOADING isn't overwritten. If a loader can be both failed and cancelled, it gets ERROR_LOADING first, and the cancel check may still replace it.

In the expansion branch, the code nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error with `originalPlaylist.playlistId`. Execution then probably keeps running into code after the if/else chain. I'll return right after the broadcast so no later step overwrites that status or works on a null playlist. Tests should check that a failed open ends in ERROR_LOADING, that a cancelled open still ends in the cancel status, and that a cancelled expansion stays at CANCELLED_EXPANDING with a single error broadcast.